On phones that don't let the VPN app see other installed apps, the app tunnelling page comes up nearly empty. Users then have no way to put their bank apps outside the VPN, even though these are the apps most likely to refuse to work through a tunnel. On such phones the page should still list the well-known bank apps that are installed, under their labels, so they can be tapped and excluded.

At present `InitEffect.readApps` walks `getInstalledApplications(0)`, keeps the launchable apps other than this one, and passes that list to `AppLoadingCoroutine` kind 1 with an empty extra list. Kind 1 turns them into labelled, icon-bearing entries sorted by label. When the system hides other packages from us, that walk finds almost nothing, so the page has nothing to offer. I could ask for a wider visibility permission instead, but that is not always granted and does not reach every phone. Looking up a fixed set of known package names directly still works when the full listing is filtered. So I run `AppLoadingCoroutine` kind 2 first, passing it the view model, which probably holds the known names. It returns the known apps only when the system shows two apps or fewer. Its result then becomes kind 1's extra list in place of the empty one, so these apps are joined with the rest and sorted and labelled the same way. `readApps` therefore needs the view model, and the call in `invokeSuspend` has to pass it in. `Collections` is no longer used.

The test should pin down the hidden-apps case. It installs a package named `ru.sberbankmobile` with the label "Sber" and no launcher activity, so the ordinary launchable-app filter probably skips it. Then it opens Protection and App tunnelling and expects "Sber" to appear. The class comment should also mention this fallback.